The download manager class is hard to read and maintain. In the pre-Nougat start-download path, the saved download id lives in a variable with a truncated name, `downloadI`, and the same name leaks into the log messages. The helper that reads `COLUMN_REASON` stores its result in a variable called `status`, which mixes up failure reasons with download states. The Android version check compares against a bare `24`. The progress-handling code reaches the dialog through the class name in some places and not in others. Clean this up so the code says what it means, with no change in behaviour.

In the start-download method, the path for API levels below Nougat reads the locally saved download id into a local called `downloadI`. It passes that value to `getDownloadStatus`, `getUriForDownloadedFile` and `NSUpdateUtils.installApk`, and concatenates it into eight log lines. The name looks like a truncation of `downloadId`, and the log strings already print "downloadId=" next to it. So the code disagrees with itself about what to call the value. I want one name, `downloadId`, used consistently.

The reason-query helper has a similar problem. It asks the cursor for `DownloadManager.COLUMN_REASON` but puts the result in a variable named `status`. `getDownloadStatus` sits right beside it and returns a real status. Anyone reading the switch over `STATUS_FAILED`, `STATUS_PAUSED` and the others could easily think the reason helper returns one of those constants. It does not: reasons are a separate set of codes. Renaming the local to `reason` fixes that. The cursor handling stays the same: default to 0, read only if `moveToNext` succeeds, and close in `finally`.

The SDK gate `Build.VERSION.SDK_INT < 24` is a magic number. `Build.VERSION_CODES.N` has the same value and tells the reader at once that the branch is about Nougat, probably because of how files are shared for install from Nougat onward. Using the constant keeps the comparison exactly the same, with the same strict less-than.

In the handler's switch over query results, the success and failure cases call `setMessage` on `progressDialog` unqualified but then call `NSDownloadManger.progressDialog.dismiss()`. Both refer to the same static field, so the qualifier only adds noise and suggests a different object. I'll drop it so both calls use the same form. The other statements in those branches stay as they are: `instance.stopQuery()`, the toast on failure, and clearing `isLoading`.

I'm deliberately not restructuring anything here. There's no extraction of the status switch into its own method, no merging of the two cursor-reading helpers, and no fix for the odd class-name spelling. Those would touch other files and callers, and this pass should be safe to review line by line. I'll leave the log text alone as well, apart from the value substituted into it. For example, "downloadI 暂停d=" still reads strangely, and tidying it is a separate call. Because the locals are method-scoped, the renames cannot clash with fields. I still need to check that nothing else in the method, below the switch, refers to the old name, since that would stop the build. No other files change alongside this one, so only this file's references need to line up.

Since behaviour should be identical, the main check is that the project builds and the existing flows behave the same. On a pre-24 device with a saved id whose download succeeded, the install path should still run and return early. Paused, running and pending states should still log and return. Failed and unknown states should fall through. On API 24 and above, the other branch should still be taken. A unit test with a mocked `DownloadManager` cursor could pin down that the reason helper returns the cursor value, or 0 when the cursor is empty.